Tests that open the More menu each reach into the preference activity's header list on their own, casting the top activity and clicking rows by hand. Opening a More header should go through the same shared way tests tap any row, so header navigation stays in one place.

Right now AppStart.more taps "imageButtonMore", casts host.top() to PreferenceActivity, walks its ListView adapter looking for a PreferenceActivity.Header whose id equals headerId, performs an item click on it, then calls host.idle(). The map test clicks the first header inline for settings and then loops over the settings list for a preference row. Prefs.tap is gaining a branch for when no PreferenceFragment is showing: it treats the key as an id name and clicks the matching header. Host.row probably wraps that tap and then idles, though I still need to confirm that.

So more() can turn headerId back into its entry name with getResourceEntryName and pass it to host.row, and the PreferenceActivity and ListView imports go away. One edge case: the header lookup matches through Host.id(key), so the entry name has to resolve back to the same id. A test should open a More header by id and check that the expected screen comes up.